Several names in the videos section misdescribe what they hold. `isTrue` in the collection fragment's login check, `xFragment` for the parent `VideosFragment`, `mViewList` for a list of fragments, and the misspelled `initTabAndVierpager` all mislead readers. They should be renamed to say what they mean, with no change in behaviour.

In `MyCollectVideoListFragment`, `checkLogin` returns a flag called `isTrue`. It is set to false when `UserInfoUtil.isLogin` fails and the login activity is started with request code 101. `onActivityResult` casts the parent to `VideosFragment` under the name `xFragment` and resets it to page 0 when request 101 does not come back with 1001. `VideosFragment` keeps its pager pages in `mViewList` and builds them in `initTabAndVierpager`. Neither name reads well: the list holds fragments, not views, and "Vierpager" is a typo.

I'll rename them `loggedIn`, `videosFragment`, `mFragmentList` and `initTabAndViewPager`. Every use of each needs to be updated, including both call sites of the init method and the size check in `setUserVisibleHint`. These are all private members or locals, so nothing outside their classes should depend on them, though a search is still worthwhile. Nothing here needs a new test. The existing behaviour stays as it is: the login redirect, the reset to page 0 and tab building by `url_type`.